The callbackResponseReceived implementations name their parameters inconsistently and misleadingly, as url, dataSize, ID, failureResponse and so on. Likewise, factory methods use a bare `f` for the fragment they build. Readers misjudge what each value means. The names should say what the values are, uniformly, without changing behaviour.

In ManifestDialogFragment, callbackResponseReceived takes `int url` and `int dataSize`, but the first argument is the API identifier compared against constants like StaticClasses.APIs values elsewhere. The third is a response code whose positive value signals success, not a size. The body here is empty, so nothing reads these names. Still, the signature misleads anyone copying the pattern. The newInstance factory names its instance `f`, which says nothing. I rename these to apiId, responseCode and fragment. That matches the names I'm applying in MileagePromptDialog, RegistrationFragment and the other dialog fragments, where comments that mention "url 22", "size" or "responseType" get updated too.

This is a pure rename. Java matches overrides by position and type, not parameter names, so the CallbackResponseListener interface contract is unaffected. The null-args check in newInstance stays as is. There is no new behaviour to test. A compile and the existing flows confirm nothing shifted. I should still look over other listeners for leftover misleading names.